LocalizedForm only appends rows of its default spec, and it always needs a debug flag when it is constructed. New panels and table cell renderers want to build forms from just column and row specs. They also want to add full-width rows of a chosen height without the boilerplate.

Today LocalizedForm has a constructor taking column specs, row specs and a debug boolean. Its nextLine() always appends rowSpec(defaultRowSpec, "pref") and moves currentRow to the new last row. Callers that want a different row height, such as a gap or a growing row, have no way to ask for it through the form. Renderers like NodeTableCellRenderer call super("pref, 6px, fill:10px:grow", "pref, pref"), so I want a two-argument constructor that delegates with debug false.

I'll add nextLine(String rowSpec), which mirrors nextLine() but passes the caller's spec through the same rowSpec helper with "pref" as the fallback. That way null or blank input still gives a pref row, as the isEmpty check does. I'll also add appendRow(spec, component), which calls nextLine(spec) and then addRow, so the component spans all columns. I'm reusing the existing rowSpec and addRow helpers, though nextLine(String) touches formLayout directly and repeats the currentRow bookkeeping that nextLine() does. A test should check that a blank spec yields a pref row, that currentRow equals getRowCount() afterwards, and that the component lands in the new row.